Scaled numeric attribute values (types 2 and 3, multiplied by a factor) are cut off at two decimals instead of rounded, so a value like 12.349 shows as 12.34. Printing a selected row from the consultation table can also print without that row's entity loaded. Values should round properly, and printing should use the selected record.

Where attributes of type 2 or 3 are scaled, the code computes calcularValor(nombre) times the factor and then drops the extra decimals by casting (dato * factor) * 100 to int before dividing by 100.0. That cast truncates toward zero, so 12.349 becomes 12.34. A product that lands just under a cent boundary because of floating-point error also loses a cent. Math.round on the same scaled value rounds to the nearest cent instead, and it still returns a double after the division. The same truncation appears in the gestion controller and in the totalizers, so those places should change the same way to stay consistent.

In the print path, the selected index is converted with convertRowIndexToModel and getBaseRow, and then imprimirEntidad is called without loading the entity at that base row. Calling cargarEntidad(indice) first makes the print use the chosen record. A test should check that 12.349 rounds to 12.35, that a negative value rounds rather than truncates, and that printing a filtered or sorted row prints that record.